The item-content lambda for category rows talks to the composer through one- and two-letter calls: f, d, h, K, e0, U, p(false), B and P. Nobody reading it can tell which call checks for a change, which reads or stores a cached value, which opens or closes a group, or which skips drawing. The comments have to repeat those letters, so they are hard to follow too. I want these calls to use the composer's descriptive operation names, with the comments matching. The rendering, skipping and caching behaviour must stay exactly as it is today.

Today the lambda works in three steps. First it builds a dirty mask. The item-scope bits 4/2 come from f(lazyItemScope), and the index bits 32/16 come from d(index). Each pair is computed only when the caller's flags leave it unset. Next it skips everything via P() when the masked value equals 146 and B() holds. Otherwise it switches on variant. Both branches open a group with U(id). Each also opens a nested group around each of its two cached actions. A cached action is rebuilt when f(callback) | h(channelKey) reports a change or K() returns the Composer.Companion.getEmpty() marker, and the new value is stored with e0. Every group is closed with p(false). The Top10 branch passes rank = index + 1 and uses ItemClickAction variants 0 and 1. The poster branch uses variants 2 and 3.

The trouble is not the logic but how it reads. The names give no hint of their role. The comments then describe the code in those same letters, with phrases like "only when B() also holds" and "the U and p(false) calls bracket each cached action". Those lines only make sense to someone who already knows the mapping. The same pattern appears in CategoryItemsContent, ChannelItemContent and ChannelListContent3. I want the mapping applied the same way everywhere, so I am renaming across all of them rather than only here.

The mapping follows from how each call is used. B() gates P() inside the skip check, so they become getSkipping() and skipToGroupEnd(). K() is compared against the empty marker and e0 stores the replacement, so they become rememberedValue() and updateRememberedValue(). f is applied to the scope and to callbacks and maps to changed. d takes the int index and also maps to changed. h is applied to the ChannelKey and maps to changedInstance. U(id) paired with p(false) becomes startReplaceGroup(id) and endReplaceGroup(), and the boolean argument goes away. One alternative is to keep the letters and only add more comments. That still leaves every call site opaque, and each new comment would have to re-explain the mapping, so the real names are the better choice.

This only works if the composer type H.p_2 really exposes these names with matching signatures. That includes an int overload of changed and an endReplaceGroup taking no argument. That still needs a look, along with any other files that call the old letters. I am not touching the modifier helpers androidx.compose.ui.focus.a_2.b and androidx.compose.foundation.layout.a_2.q, or the A.f_2.B and H.d_2.O helpers used in ChannelListContent3. Their names are unclear too, but renaming them is separate work.

Balance is the edge case that matters. In each branch the outer startReplaceGroup and the two nested ones must each still meet exactly one endReplaceGroup before the return. A slip during a mechanical rename would leave groups unbalanced. The bitwise | between the two change checks must also stay non-short-circuiting, so that both checks still run on every pass. Early exit stays limited to the skipToGroupEnd path. The comments need rewording wherever they named the old letters, without changing what they claim.

A test should show that behaviour is unchanged. With dirty bits 2, 16 and 128 set, bit 1 clear, and getSkipping() true, the lambda skips and never reads variant. With bit 1 set, or with skipping false, it draws. The remembered click and focus actions are reused when neither the callback nor the key changes, and they are rebuilt when either one does. Click and focus receive variants 0 and 1 in the Top10 branch and 2 and 3 in the poster branch. Index 0 gets rank 1.